The conversion-tracking task still talks to the API client through an older vocabulary: its own token-checker accessor, its own error, status and body getters, and a conversion-specific response type and parser. The other request tasks are being moved onto one shared set. This task should follow suit, so every request task reports errors and results the same way.

Right now `TrackConversionTask.run` calls `ApiClient.getTokenChecker().checkToken()` and parses the POST response with `ConversionResponseParser.create()` into a `ConversionResponse`. It reports `result.getError()` first. If the parse is null, it passes `getStatusCode()` and `getResponseBody()` to the callback. Several other callers already use `getInstance()` parsers and `result.getException()`, and the sibling tasks are switching at the same time. If this task keeps the old names, or if aliases for them are kept around, there are two ways of doing the same thing, so I'll move it over completely. The token check goes through `ApiClient.getInstance()`. The response becomes a `SuccessFlagA` from `SuccessFlagAParser.getInstance()`. Errors go through `getException()`, and the null case uses `getErrorCode()` and `getErrorMessage()`.

The order of the branches stays the same: a recorded exception wins, then a null parse, then success. If `checkToken` throws an unchecked exception, it still ends with no callback. The callback's response type probably has to change to take `SuccessFlagA`, and any code that reads `ConversionResponse` fields needs a look. Tests should cover three cases. An exception must win even when a value is parsed. A null parse must report error code and message. A success must hand over the parsed flag.